Several screens still carry redundant casts. They cast the selected row of a query combo box to JdvQueryComboBoxRow and cast the result of getListeners(KeyListener.class) to KeyListener[], sometimes twice in a row. These produce compiler warnings and clutter. Remove them without changing behaviour.

In getMegyekod the selected row from megyekodComboBox.getQueryModel().getSelectedRow() is cast to JdvQueryComboBoxRow. In initellenorzesekTable the result of getListeners(KeyListener.class) is cast to KeyListener[] twice. getListeners is generic over the listener class, so passing KeyListener.class already yields KeyListener[]. The combo's query model probably declares its selected-row type, since the other screens drop the same cast, but I still need to check that. If it does, every cast here is a no-op and the compiler flags it as redundant. Dropping the casts rather than suppressing the warnings keeps the code honest and matches the same cleanup in the sibling frames.

Behaviour must stay identical. The null checks on row and row.getId() and the ORSZAGOS_ADATOK[1] comparison stay. ls[0] still assumes at least one key listener is registered. A clean compile with no redundant-cast warnings is the main check. Beyond that, a quick run of the county selection and the table keyboard handling should show nothing has changed.